Folder transfers started from the transfer worker go wrong. An uploaded folder lands in the server's current folder, not the remote directory the user picked. The retry count also comes from the unrelated max-history setting. A folder upload or download should carry the whole folder tree into the chosen target.

Right now, when the worker meets a directory, it calls the session's `uploadWithModeAndSize` or `setPermissionsWithMask`. It passes `controller.getMaxHistory()` as the retry count, `false` for per-file verification, and, for uploads, `null` as the remote folder. That `null` means the folder goes up into whatever remote folder is current, not `remoteDirectory`. Tying retries to the history setting also makes no sense. The session methods are being reworked at the same time. The retry loop goes away, and the second and third arguments become a sub-folder depth and a recursive flag. The download now calls `downloadTree` with `recursive ? -1 : level`.

If the worker kept its current arguments, the history value would be read as a depth and `false` as non-recursive. Folders would then be cut off at an arbitrary depth. So I pass `0` and `true`. With recursion on, the level is ignored and every level of sub-folders is transferred. For uploads I pass `remoteDirectory` so the tree lands where the user chose. The resume mapping stays `resume ? 1 : 0`.

Without the retry loop, one failure now propagates straight to the worker. The worker's existing error handling probably copes, but that still needs a look. A test should pin down three things. First, a folder nested several levels deep uploads completely under `remoteDirectory`. Second, a remote folder downloads completely into the local directory. Third, resume still skips whole files and continues partial ones.